The cartesian chart renderer no longer fits the shared pixel-rectangle class, axis painters and chart model it works with. The plot area ends up with the wrong size after padding is applied, the canvas save call relies on a clip flag that newer Android builds no longer honour, and a one-line helper indexes into an empty array when handed an empty string. A line chart configured like the one in the application's records window should again draw each series inside the plot area, with higher-valued series appearing higher, and render correctly under Robolectric's native graphics.

The renderer trims its plot rectangle in a few places. For each axis label band it shrinks the size or moves the top-left corner with `setOrigin`. After the padding pass it calls `plotRect.setBounds` with left, top, right and bottom. The `Bounds` class documents `setBounds(x, y, largeur, hauteur)` as an origin plus a width and height, and it moves the corner through `setPosition(x, y, keepSize)`. Handing it right and bottom edges makes the rectangle as wide as its own right coordinate, so the plot spills past the view whenever the left edge is not zero. That is the real layout fault, and it probably explains why series lines end up outside the area that gets clipped.

I fix the padding call by passing widths instead of edges. The new width is the current width minus `paddingLeft` and `paddingTop`, and the new height is the current height minus `paddingRight` and `paddingBottom`. That keeps the same right and bottom edges the old four-edge call aimed at. It is the smallest change that matches the documented meaning. Adding a four-edge overload to `Bounds` would also work, but it would leave two setters whose argument lists look alike and mean different things. The label-band adjustments call `setPosition` with `keepSize` false, which keeps the right and bottom edges fixed, the same as the old corner move.

Several names in the renderer also have to follow the collaborating classes. The grid and axis-length code asks the painter for tick spacing through `floorDivideByGaps`. The label margin is referenced as the `LABEL_MARGIN` constant, matching how `PieRenderer` now uses `TOOLTIP_MARGIN`. The date-scale branch reads X values through `model.getValues().getValueAt(value)`. In that branch I only change the accessor: the scaling against `x_axis.getMinimum()`, the `Math.ceil` and the offset by `originX` stay as they are. The later length check, `axisLength - (labelCount - 1) * tickSpacing`, still relies on the spacing being floored. So whatever `floorDivideByGaps` returns has to round down for that leftover distribution to stay non-negative, and I still need to check its contract.

For clipping I use the plain `_canvas.save()`. The `CLIP_SAVE_FLAG` overload is deprecated and ignored on recent Android levels, and `save()` already saves the matrix and clip. The matching restore after drawing the series should still pair up, and I want to check that. In `toCharArray` the guard `chars.length < 2` lets an empty string through to `chars[0]`, which throws. Testing `== 1` keeps the single-character behaviour and returns empty input unchanged. What that one-character transformation is for is unclear to me, and I leave it as it is.

Other renderers in the package have to move to the same names. `PieRenderer` already switches to `getSeriesCount` and `setPosition`. The remaining chart renderers and any other callers of the old rectangle methods still need a look so that everything builds against one `Bounds`.

The test should render a real `ChartView` off-screen and inspect pixels, not mock the canvas, because the bug only shows in the final geometry. It sets up a line chart with the palette, legend position, animation and curve parameters of the records window. It uses more category points than the plot has room for, so the line gets sampled, and puts a NaN in one series to cover a gap. Then it reads back `getPlotRect()` and requires each series colour to cover more than half the plot width in pixels, and requires the higher-valued series to have a smaller mean Y. This catches an oversized plot rectangle, lines clipped away, and an inverted Y mapping.